When the SnailRelationBanner view is detached and later attached again, for example inside a RecyclerView, a ViewPager or after a fragment view is recreated, its coroutine work stops running. The banner should keep loading and updating after every re-attach, while work in flight is still stopped on detach.

The view holds a `scope` built from a SupervisorJob, Dispatchers and a CoroutineExceptionHandler, and `onDetachedFromWindow` unregisters from the EventBus and then calls `scope.cancel()`. Cancelling the scope cancels its SupervisorJob for good. A cancelled job never becomes active again, so any later `scope.launch`, such as one from an EventBus `@Subscribe` handler after the view is re-attached and re-registered, is probably cancelled at once and does nothing. Views that are recycled hit this without any error.

I plan to cancel only the children with `scope.coroutineContext.cancelChildren()`. This stops the coroutines that are running on detach but keeps the parent job alive, so the same `scope` field stays usable. The other option the code suggests is to rebuild the scope on attach, but that means making the field mutable and tracking which instance each launch uses. I also need to look at `onAttachedToWindow` to confirm the EventBus registration happens there, so events arrive again after a re-attach. A test should detach and re-attach the view and then check that a newly launched job runs, and that a job in flight at detach is cancelled.